The NPS slider widget in the feedback form cannot be exercised from unit tests. Everything that decides its look and behaviour is private: the seek bar, the tracking and committed state, the injected design and listener, and the progress-tint and thumb-swap steps. We want tests to read and drive that state directly, so that regressions in the slider's styling and interaction flow get caught.

NpsWidget holds its ServiceLocator, ViewStateListener, seek bar, the isTracking and isCommitted flags, and the tintProgress and applyThumb helpers all as private members. A test therefore cannot check which thumb is set or whether the progress tint changed, and it cannot put the widget into a mid-drag or committed state without simulating real touch events. applyThumb matters most here. Its comment says it sets progress to 0 and then to the middle so that a change callback fires even when the bar was already centred. That behaviour is worth pinning down directly.

I could add test-only accessors or a separate state holder, but the class is already internal, so simply dropping private on these members only widens visibility inside the module. That is the smallest step. scoreLabels and the default thumbs stay private. Tests should verify that applyThumb sets the given thumb, sets thumbOffset to 0, and ends up triggering a progress callback. They should also check that tintProgress changes the progress drawable's tint, and that isTracking and isCommitted gate listener calls as expected. The test files themselves still need writing.